The house detail screen fails at bind time. Its view binding looks up the map by the id `mMapView`, and that id no longer resolves to the map view in the layout. As a result, the map field is not found and the screen cannot open. The binding should locate the map by its current id, so the field is populated and taps on the map still reach the click handler.

Today `HouseDetailAct_ViewBinding` calls `Utils.findRequiredView` with `R.id.mMapView` and casts the result to `MapView` for `target.mMapView`. It also keeps the view in `view7f0903ba` and attaches a `DebouncingOnClickListener` that routes to `onViewClicked`. The map in the layout is probably declared with id `mapView` now, so the required lookup by the old id fails. Fixing it means swapping the id in both the find and the cast calls. The field name `mMapView`, the descriptive strings and the listener wiring can stay as they are.

I could rename the layout id back instead. But other code, such as activity code that refers to the map, may already use `mapView`, so that still needs a look before I go the other way. Keeping the binding aligned with the layout is the smaller move. Sibling bindings, such as those for `HousePhotoAct` and `BrandHallAct`, are getting matching Kotlin fields for ButterKnife, so I should check that their ids line up as well. A test should open the detail activity and check that `mMapView` is non-null and that a tap triggers `onViewClicked`.